The campus wall comments page still uses the old loading and request vocabulary. Its list methods are called load, reload and start, and its account calls are request and post. The shared comment list base classes and the account controller now use refresh and get/create naming, and the social group and channel comment pages are moving to it too. This page has to match so it keeps compiling, so its overrides actually take effect, and so all three comment pages read the same way.

Today the page overrides `loadItems` on its `CommentsListPresenterBase` with an empty body and overrides `reload(Runnable)` on `CampusWallCommentsPresenter`. That override calls `updateFooterVisibilityAsync(thread.post_type)` before delegating to super. Setup calls `startLoading()` just before hiding the wait view. It fetches a missing thread through `requestCampusWallThread` and sends comments through `postCampusWallComment`. The base classes and the account controller are probably being renamed to `refreshQuery`, `refreshMostRecent`, `getCampusWallThread` and `createCampusWallComment`, matching what the sibling pages now use. So every one of these call sites has to follow.

I rename in place and add no aliases, so one vocabulary stays across the comment pages. The renames carry a risk with overrides. If the empty `loadItems` override no longer matched a base method, it would become a stray method and the base presenter might load items on its own. If `reload` kept its old name, the footer update would stop running on refresh and nothing would flag it. The `@Override` already on both guards this at compile time. I still need to check that the no-argument `refreshMostRecent()` used for the first load goes through the one-argument override. If it does not, the footer would not be set on first open.

A test should pin down three things. Opening the page with only a thread id fetches the thread and hands `ThreadLoadCallback` the root view. The first load and each later refresh update the footer from the thread's post type. Posting a comment still goes through the account controller with `threadId`, the message and the image paths, and returns the callback.